MarkShape's hashCode depends on an unclearly named helper, a_2.b, from the org.gallarel.rustcomponents.sdk package just to mix its float fields. The UI shape classes should compute their hashes on their own, with the same values as today, so they no longer depend on that SDK.

Today MarkShape.hashCode nests three a_2.b calls around Float.hashCode(centerX) * 31, passing centerY, side and opacity with 31 each time, then adds tone.hashCode(). From the nesting and the comment, each call probably performs one data-class step, (hash + Float.hashCode(value)) * 31. I need to confirm that in a_2 before relying on it. I will write the fold inline with plain int arithmetic: ((((x*31 + y)*31 + side)*31 + opacity)*31, plus the tone hash. A small shared Kotlin helper would also work, but inlining keeps this Java class free of any extra dependency and keeps the order easy to read.

Int overflow still wraps as before. Float.hashCode keeps its NaN and -0.0 behaviour. A null tone still throws, as the comment says. BlobShape uses the same pattern, so it gets the same treatment, and I will still check the remaining a_2 uses elsewhere. A test should check exact hash values for a few marks against the formula and confirm that equal marks hash equally.